The API-level checks in this fragment, and in several other classes, compare Build.VERSION.SDK_INT with bare numbers like 19. That makes it hard to see which Android release each branch targets. I want them expressed through the named version codes so the intent reads clearly. Behaviour must not change.

In the Main fragment, adjustHeaderMargin adds FLAG_TRANSLUCENT_STATUS and shifts the header margin only when SDK_INT is at least 19. The other branch clears that flag behind the same check, and a comment there points back to adjustHeaderMargin. Both use the literal 19. I'll replace it with Build.VERSION_CODES.KITKAT, which is the constant for API 19. The comparison stays >=, so every device takes the same branch as before. This keeps the two checks visibly in step and matches the wording of the comment.

The same cleanup is needed wherever the project compares against raw levels:
- DebugActivity uses 19, and also passes the magic number 67108864 to addFlags. That becomes WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, which needs a new import.
- Web uses 15, which becomes ICE_CREAM_SANDWICH_MR1.
- Radio uses 21, which becomes LOLLIPOP.
- AppUtils uses 23, which becomes M.
- AboutMe uses 24, which becomes N.

AboutMe and the Main activity also build the exit intent from a hard-coded action string. They should use GongGongActivity.EXIT_ACTION instead, and the Main activity needs an import for it. I should check that the constant's value equals the old string, or the exit broadcast could stop reaching its receiver.

Nothing new needs testing, since behaviour is unchanged. A build plus a quick check on a pre-19 and a post-19 device should confirm the header layout is the same.